When the camera list or Now On Air shows a plan card offering an upgrade that only one of the account's cameras can take, tapping Upgrade Now opens the upgrade page for the wrong camera. It uses whichever camera is listed first, even a shared one. It should open the upgrade page of the one camera that takes the plan. Otherwise users land on a page for a camera they cannot upgrade, or cannot upgrade at all.

In the single-camera branch of the plan card in MultiCamPageFragment, when count is 1, the Upgrade Now listener builds the WebViewActivity URL from mAllCamList.get(0)'s uid and cid. A comment there even says so, noting that it does not use mItemIndexes. The count, though, is the number of eligible cameras, and mItemIndexes probably holds their positions in the list. So when the eligible camera is not first, for example a shared camera is listed ahead of it, the link points at the wrong camera. The fix is to index with mItemIndexes[0] in both the NVRPlanMobile branch (pfid=0) and the other branch (pfid=mWebPid), and to drop the now-false comment. I could instead re-filter mAllCamList inside the click handler, but mItemIndexes is already what marks the eligible cameras, so reusing it keeps the handler simple. One thing still needs a look: whether mItemIndexes[0] is always set whenever count is 1.

The same mistake sits in MultiCamPageNowOnAirFragment (with mMyBradeTroItems) and in MyBradeTroRecyclerViewAdapter (with mItems), so both need the same change. A test should arrange the account as shared Shop first, then Nursery as the only camera that takes the offered plan, then Front Door. It should then tap Upgrade Now on the phone list, on the tablet list and in Now On Air, and check that the page that loads is Nursery's upgrade page.